The app's Room database implementation for the `scripels` table does not build against the Room and SupportSQLite libraries the project uses. It calls methods under short, unclear names that those library types do not declare, and it overrides two open-helper callbacks with narrower visibility than expected. As a result, the database cannot be created, opened or checked, and nothing that stores scripels locally can run or be tested. The database should build, create and check its schema, clear its table, and run its callbacks through the libraries' real API, with no change to the schema or the identity hash.

Right now the anonymous open-helper delegate and the surrounding methods use the intended logic but call it through names like `n`, `R`, `Q`, `i0`, `a`, `b` and `c`. The statements are clear from context: `createAllTables` creates the `scripels` table, its unique index on `externalId` and the `room_master_table` row with hash `360e5598899a5501b74510ff1429f55c`. `dropAllTables` drops the table and notifies callbacks. `onOpen` and `onCreate` notify callbacks. `onPreMigrate` does the usual pre-migration trigger cleanup. `onValidateSchema` compares the expected `TableInfo` with the one read from disk. `clearAllTables` deletes, checkpoints and vacuums. None of those short names resolve on `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or the configuration builder, so the class cannot compile. Nothing that depends on `ScripinDatabase` can run.

The cause is only naming and access, not behaviour. From how each call is used, I can map it to the real method: `execSQL` for every DDL and DML string, `query` for the WAL checkpoint pragma, `inTransaction` for the VACUUM guard, and `getWritableDatabase` on the open helper. The callbacks map to `onCreate`, `onOpen` and `onDestructiveMigration`. The rest map to `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. For the open helper, I build the configuration from `configuration.context` and `configuration.name`, attach the callback, build it, and pass it to `configuration.sqliteOpenHelperFactory.create`. `onCreate` and `onValidateSchema` are declared `protected` here. The `RoomOpenHelper.Delegate` in our Room version probably declares them public, and Java rejects an override that narrows access, so I make both public.

I could rewrite the class by hand in a different shape, or drop it and let annotation processing produce it again. Either way risks changing the schema text, the index definition or the identity hash. Those must stay byte-for-byte in line with `onValidateSchema` and with databases already on devices, or Room fails validation or wipes data. Keeping every SQL string, hash, column map and index declaration as it is, and changing only method names and the two modifiers, keeps the on-disk contract fixed while making the code build.

The edge cases are already in the existing logic, and I want to keep them. `clearAllTables` still rejects calls from the main thread. It deletes inside a transaction and checkpoints after `endTransaction`. It runs VACUUM only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction. The unique index on `externalId`, together with the DAO's INSERT OR IGNORE, still drops a duplicate server id silently and still allows several NULL `externalId` rows. `dropAllTables` leaves `room_master_table` alone, since `createAllTables` replaces its row.

The DAO implementation has the same problem in its statement binders. Its `b0`, `F` and `o` calls need to become `bindNull`, `bindLong` and `bindString`, in the same parameter order, or inserts and updates still will not compile. Other generated or hand-written classes that call into Room or SQLite probably need the same check.

A Robolectric test should build `ScripinDatabase` with `Room.inMemoryDatabaseBuilder`, which runs `createAllTables` and `onOpen`. It should then go through the repository to insert scripels, upsert one by its server id, and check that the observed list follows the table: the updated like count, the author round-tripping through the mapper, and `queryByUserId` returning only matching rows. That shows the create and bind paths both work against the real API.